When a pause times out, the code snapshots the pending pause list and then empties it in two separate steps. A pause request that arrives from another thread in between can be lost without its timeout message being sent. Snapshot and clear should happen as one step, so no pausing moniker is dropped.

In pause(), once the timeout passes, the code clones m_pauseList, takes an enumeration over the clone, and then calls setSize(0) on the original. Vector's own methods each lock on the vector, but clone and setSize are two separate calls. Another thread can add a moniker between them. That entry is then missing from the snapshot and also wiped by the clear, so it never gets a timeout message. The fix is to wrap the clone and the clear in a single synchronized block on m_pauseList, since that is the same monitor Vector's own methods use. The enumeration should still walk the copy outside the lock, so sending timeout messages does not hold up callers that add pauses.

I could lock the whole method or the whole send loop instead. That would keep the lock held during message sends and could stall or deadlock other threads, so a narrow block is better. DESTAComponent has the same clone-then-clear pattern and gets the same guard. I should check that code adding to m_pauseList goes through Vector methods or also locks on the list, so the guard actually covers it. A test should add pauses from a second thread while the timeout fires. Every moniker should then either receive a timeout message or still be in the list afterward.